Several names in the download and playback code say less than they should, or the wrong thing. In the download adapter the callback field is a bare mCallBack. That sits badly in the download fragment, which has its own mCallback (lowercase b) for other work. The pause callback's string parameter is called start, though the adapter passes the track link. A few other names elsewhere, such as a utility that returns the search engine and the bottom bar's runnables, have the same trouble. The names should say what the things are, with no change in behaviour.

Right now DownLoadAdapter keeps its CallBackPressDownload in a field named mCallBack. It takes that callback through a constructor parameter of the same name. Every click listener calls through it: download passes the row position, pause passes bean.getTrack_link(), open passes the local path and the item click passes the position. The interface names the pause argument start, but what actually arrives is a link. In DownloadStatusFragment the matching field is also mCallBack. It sits next to an mCallback that is given to Dao.getInstance, and the two differ only by the case of one letter. That is an easy slip to make and a hard one to spot.

I'm renaming the adapter field and its constructor parameter to mDownloadCallBack and the pause parameter to url, so they match the values passed. I'm not restructuring how callbacks flow. Splitting the interface or passing positions everywhere would change behaviour, and the link-versus-position split is already documented in the pause listener's comment. Renaming the interface parameter touches no implementer, since Java parameter names are not part of the method signature, so the fragment's anonymous class keeps working. The fragment field gets the same new name, and both adapter constructions in it need updating. I'm doing the same kind of cleanup nearby. ListMp3Adapter's mListVideo holds tracks, so it becomes mListTrack. Utility.getFromID takes no ID, so it becomes getSearchEngine, and its caller in Mp3Service changes with it. In BottomBar, run becomes updateSeekBar, and displayBottomBar, which is posted after the menu is shown, becomes hideBottomBar. Every postDelayed and removeCallbacks call must name the same runnable, or timers will leak or stack.

These are pure renames, so the build itself is the main check. Beyond that, I'd confirm that download, pause, open and item clicks still reach the fragment with the same arguments. The seek bar should stop updating on completion. The bottom bar should still hide after the 4000 ms delay.